The client chat screen for an order draws its messages with its own bare-bones list: each row is a plain padded line of "time  text", pushed to the right for messages we sent and to the left otherwise. Every other message screen in the app uses the common message list rows, so this chat looks and behaves differently from the rest of messaging. Drivers should see client-chat messages in the same style as their other messages. The screen should still mark the client chat as read and show only that order's messages.

Right now the activity keeps a RecyclerView with a LinearLayoutManager set to stackFromEnd. In reload() it marks the client chat read in the message store and filters the store's messages to client-chat ones for this order, or all client-chat messages when orderId is 0. It then hands them to a private ChatAdapter and scrolls to the last item. ChatAdapter builds a TextView in code, formats the time with a short DateFormat, and picks alignment from message.src == 0. It is a second, simpler rendering of the same Message objects that the rest of the app already draws with the shared MessageAdapter in the ui package.

That duplication is why this screen looks different. I could make ChatAdapter more elaborate, but then it would drift from the shared rendering again. Reusing MessageAdapter means one row style. It takes a context, the list and a callback, so I'll pass this, the filtered messages and adapterCallback. I still need to confirm where adapterCallback is declared and that this activity can reach it. MessageAdapter seems to be built for a ListView, not a RecyclerView, so list becomes a ListView. The R.id.list_history view in this screen's layout has to change to match, or findViewById will fail with a class cast error. With the private adapter gone, the DateFormat, Date, ViewGroup, RecyclerView, LinearLayoutManager and Message imports are no longer needed.

The filter, the markClientChatRead call, the send path and the text-length watcher stay as they are. Only the presentation changes.

The part that is easy to lose is the latest message being in view. The current code gets that from stackFromEnd plus scrollToPosition, and a ListView has neither. I need to check whether the layout or MessageAdapter already handles it, for example with stackFromBottom or a transcript mode on the ListView. If not, the conversation would open at the top, and after send() calls reload() the new message could be off screen. Reloading replaces the whole adapter, so any scroll state is reset on each send. An empty filtered list is simply an empty ListView, which is fine. Whether MessageAdapter shows sent and received messages in a clearly different way, as the old alignment did, is worth checking against how the other screens look.

A test should check a few things. Only client-chat messages for the given order appear, or all client-chat messages when orderId is 0. The client chat is marked read when the screen loads. A sent message shows up as the newest row, visible without manual scrolling. Inflating the layout and binding list_history as a ListView should not crash.